The audio cache service has three related faults. A download request that asks to overwrite an existing file is always sent as non-overwriting. Deleting a cached file can crash if the service is destroyed before the delete finishes. Loading a cache file that is not the current one discards its result, as it should, but leaves the service believing that load is still running, so a second request for the same file never runs. All three should behave correctly.

When the service builds the download intent, it always puts false in the OVERWRITE extra and ignores the caller's choice. The fix is to pass the `overwrite` value that is in scope there, which is probably a parameter of the enclosing method. That needs a quick check. The delete path starts a FileDeleteTask whose callback reads the `cacheMap` field when it finishes. After onDestroy that field is null, so a late result throws. Guarding with a null check in the callback would silently skip the update. I would rather capture the map into a final local when the task starts, so the callback updates the map it was started for, and I will add a short comment explaining why.

The third fault is in the load-finished handling. `loadingFileName` is cleared only inside the branch that accepts the loaded file, updates `lastModifiedTime` and calls broadcastLoaded. When the loaded file is not accepted, the field keeps the name, and that probably blocks a later LOAD_CACHE of the same file. I will add an else branch that clears `loadingFileName` only when it equals `loadedFileName`, so a different load that is still in flight is not wiped. In the test, after loading a saved cache into a fresh service, I copy it to another file and send LOAD_CACHE for the copy twice. I then assert two AudioCacheLoader LOADED broadcasts and no AudioCache LOADED broadcast. The test method must now declare IOException because it uses Files.copy.